The activities compare against raw framework numbers. One example is the Android API level 21 check in ActivityChangePassword's status-bar setup. A reader has to already know that 21 means Lollipop. I want the platform's named constants used instead, so the intent is obvious and the code reads the same across all activities.

In ActivityChangePassword, onCreate applies the status-bar window flags only when Build.VERSION.SDK_INT >= 21. The number is correct, since 21 is Lollipop. But it is a bare literal, and the same pattern shows up elsewhere: SplashScreen, ActivityUserNamePassword and ChatActivity do the same 21 check, and ContactService checks against 11. So I'm replacing the literal with Build.VERSION_CODES.LOLLIPOP here. The other spots get their matching named constants. Those include KeyEvent.KEYCODE_BACK for 4 and RESULT_CANCELED for 0, and the image request codes move to shared GlobalData constants.

Nothing changes at runtime. VERSION_CODES.LOLLIPOP is the constant 21, and it is inlined at compile time, so the boundary stays at the same level. There is no new import, because Build is already in use. The only edge case is the comparison itself. It must stay >= so that API 21 devices still get the flags. No new test is needed beyond checking that the flags are still set on API 21 and later and skipped below that.